Several UI tests repeat the same steps to simulate a search: set text in a search box, fire the keyboard's search action, and sometimes wait for the main looper. The repetition is noisy and inconsistent about waiting. Tests should express a search in one readable step.

Today each test that drives a search box calls setText, then onEditorAction with EditorInfo.IME_ACTION_SEARCH, and some follow with idle(). HomeTest does this three times and PigInfoTest once. Each test imports EditorInfo only for this. Whether idle() runs afterwards depends on the call site. In PigInfoTest, nextStarted() idles anyway, and in HomeTest, startNext probably covers the first search. The in-activity searches call idle() by hand. I want one static helper on AppTestBase, search(EditText, String), that sets the text, fires the search action, and always idles.

Idling inside the helper is harmless where the next call idles again, and it means callers can't forget it. I keep it static, next to idle(), because it needs no instance state. The EditorInfo and EditText imports are added to the base class, and the test files drop their EditorInfo import. Although the local variable named search would not shadow the helper, I rename it to box in both tests. The existing assertions stay the same and still pin down the behaviour: the search box is cleared, the right intent and extras arrive, and the list count and no-data visibility change after each search.